The poster screen fragment does not build. Its imports, its loader callback interface and its analytics calls use short, unclear identifiers such as a_2, b_2, d_2 and f_2, and one-letter methods like k, g and a. None of these exist in the androidx loader, Google Analytics or Firebase APIs. Its two @BindView fields also carry no view id, so ButterKnife cannot bind them. The fragment should compile against the real library APIs again and behave as intended: it binds the pager and help views, reports the screen view, and loads all posters.

Right now the fragment imports androidx.loader.app.a_2 and androidx.loader.content.b_2. It implements a_2.a_3<List<Poster>> and types its loader callbacks with b_2. In onCreate it gets an f_2 from DemchogApplication.getTracker() and calls k(...) and g(new d_2().a()) on it. It then calls a("select_content", params) on FirebaseAnalytics. restartLoader calls getLoaderManager().g(4, bundle, this). None of these names match the public library surface, so the class cannot compile. The two @BindView() annotations have no argument. ButterKnife needs a view id there, so those fields would never be bound even if everything else compiled.

The cause is the same throughout: each identifier has to be mapped back to the real API it stands for. The call shapes make the mapping clear. a_2 with a nested callback type parameterised by the result is LoaderManager with LoaderCallbacks. b_2 in onCreateLoader, onLoadFinished and onLoaderReset is Loader. The tracker object is Tracker, with setScreenName and send. The builder with a no-arg build call is HitBuilders.ScreenViewBuilder. The Firebase call taking an event name and a Bundle is logEvent. The LoaderManager call taking an id, args and callbacks is restartLoader. I want restartLoader and not initLoader because the helper method is itself called restartLoader, so a fresh load is what it means.

The neighbouring fragments have the same problem and need the same fix. That includes PosterCollectionFragment, CategoryFragment and DirectoryFragment, and further files that probably share it. I'll use the same names there so the code stays consistent. In some of those files the action bar calls s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

For the bindings, the field names point to R.id.indicatorViewPager and R.id.posterHelp. PosterCollectionFragment declares the same two fields and gets the same ids, which fits if both fragments share a layout shape. I still need to check that the inflated layout really defines those ids. A mismatch would only show up at runtime as a ButterKnife failure, not at compile time.

Two things stay as they are: the loader id and the missing collection argument. The id remains 4. The comment explains that sharing it with PosterCollectionFragment is fine because each fragment has its own LoaderManager. onCreateLoader keeps building a PosterLoader with only the context, so this screen still shows every poster. The Firebase bundle keys and values also stay as they are, so the events reported keep the same shape.

For verification, the first check is that the module compiles. A fragment test, Robolectric or instrumented, should then start PosterFragment and check several things. The indicatorViewPager and posterHelp fields should be non-null after the view is created. A loader with id 4 should be registered. onLoadFinished should receive a list and pass it to the adapter. Where the tracker can be faked, the test should also check that a screen view is sent under the name PosterFragment.